Several Robolectric test classes each roll their own way of reading the text a view shows. SocialTest has a static text(Activity, int) helper that SocialNearbyTest imports. MeTest has its own text(View). Other tests repeat the pattern inline: cast to TextView or Button, check the view is on screen, then call getText().toString(). The copies drift apart and make the assertions noisy. Every test should read displayed text through one shared helper in the test support code. The checks must not change, including that the view is actually on screen.

Right now SocialNearbyTest reads the nearby detail name and distance, the shake player's name and distance, the shake player detail name, and the capture result text through the static import SocialTest.text(Activity, int). That helper looks up the view by id on the activity, passes the cast TextView through TestSupport.onScreen, and returns getText().toString(). MeTest has a near copy, text(View), that takes the view itself. HomeMainTest, ManagerTest, J34ChatListTest, PlayTogetherListTest and SocialTest.shown all spell the same cast-onScreen-getText chain inline. In HomeMainTest it is sometimes a Button cast instead of a TextView.

The root issue is that reading a view's visible text is a support concern, yet it lives in whichever test class first needed it. Other classes then either import it across test classes, as SocialNearbyTest does from SocialTest, or duplicate it. The fix is one TestSupport.text(View) that keeps the onScreen check and returns the string. Each test class then depends only on TestSupport for reading text.

There are two shapes to choose between: SocialTest's (Activity, int) and MeTest's (View). I am taking the View form. It covers activities, list rows, fragments' views and adapter items the same way, because callers just pass findViewById(...) from whatever root they have. An Activity-plus-id overload would only help one of those call sites and would bring the split back. Callers get slightly longer, writing d.findViewById(R.id.tv_nearby_detail_name) instead of passing d and the id. That is an acceptable cost for one entry point.

There are a few edge cases. Button and EditText are TextView subclasses, so casting inside the shared helper to TextView handles the HomeMainTest Button case and the SendMessageActivity EditText case. The helper must still go through TestSupport.onScreen so that a hidden or detached view fails the assertion rather than quietly returning stale text. Dropping that check would weaken every test that uses it. SocialTest.shown keeps its own idle-then-find-row logic and only delegates the final read, so its behaviour should stay the same.

In this file, the static import of SocialTest.text goes away and every call site becomes TestSupport.text(x.findViewById(id)). The other imports from SocialTest (fromFoundTab, login, shown, start) stay. Across the suite, SocialTest and MeTest lose their static text helpers. The now-unused TextView and Button imports come out of the files that only used them for the cast. I still need to check that TestSupport.text exists, or add it, with the cast and onScreen call. I also need to look over any remaining test files that import SocialTest.text or MeTest.text, so nothing is left pointing at a removed method.

Tests need no new assertions. The existing ones should pass unchanged and pin down the same expectations. In this file that means "Eve" for the names, the 相距\d+m distance pattern, and the invite URL staying in capture_result_tx after a blank image fails to decode and the toast says 未识别到二维码. If any of them start failing after the switch, that points to a helper that dropped the on-screen check or the cast.